The OnSwipe settings reader refers to the ConstraintLayout styleable attributes through a `$`-separated nested-class name (`R$styleable`) in both its import and every attribute comparison. That is the binary form of the name, not the one Java source uses for a nested class. So the file either fails to build from source or builds only by accident, depending on how the compiler resolves it. I want the file to compile cleanly against the normal ConstraintLayout resources and to read OnSwipe XML exactly as it does now. Swipe-driven transitions must not change behaviour.

The constructor of z_2 takes a Context, the MotionLayout and an XmlResourceParser. It obtains a TypedArray for the OnSwipe styleable, loops over the indices that are present, and compares each attribute index against a styleable constant. Matching constants fill the matching field: touchAnchorId, touchAnchorSide, dragDirection, maxVelocity, the spring parameters, autoCompleteMode and the rest. All of those constants, and the array passed to obtainStyledAttributes, are reached through a class imported as `androidx.constraintlayout.widget.R$styleable`.

That import is the problem. In Java source, `styleable` is a nested class of `R`, and the correct way to name it is `R.styleable`. `R$styleable` is what the class file is called on disk. A compiler may or may not resolve it, depending on whether it sees a generated R source or only compiled classes. Either way it is not a name the language promises to accept. This also fits the wider effort I'm doing to replace opaque or non-source names with real ones. The coroutine scope, for example, is moving to CoroutineScope, CoroutineContext, SupervisorJob and Dispatchers.getIO.

I see two reasonable forms. I can import `androidx.constraintlayout.widget.R` and write `R.styleable.X` everywhere. Or I can import the nested class itself and write `styleable.X`. I'm taking the first. `R.styleable.OnSwipe_touchAnchorId` is the form Android developers recognise at a glance. It keeps the origin of each constant obvious, and it makes every comparison in the chain read the same way. A static import of each constant would shorten the lines but hide where the values come from. It would also bloat the import block for nineteen-odd attributes.

The change is purely about names. The constants resolve to the same integer indices, so the if/else chain dispatches exactly as before. Each branch keeps its existing default: the current field value for most attributes, and 0 for nestedScrollFlags and limitBoundsTo. The touchAnchorSide branch still indexes E with the value it reads. The dragDirection branch still uses F for directions that have a row and marks the rest with a NaN drag vector and `j = true`. I'm not touching those lookups or the comments around them. Any change to how out-of-range values are handled belongs in its own piece of work, not in a rename. It is worth checking that `R` resolves to ConstraintLayout's resource class and not to an app-level R. Whether the app's R is visible in this package needs a look.

Other places in the project probably still use the `$` form for R's nested classes, in other MotionLayout helpers that read KeyFrame, Transition or ConstraintSet attributes. Those need a search and the same treatment. Otherwise the build will fail one file later. The `R` import should also not collide with any other class named R already imported in those files.

A test should inflate a small MotionScene whose OnSwipe element sets a spread of attributes. It needs at least touchAnchorId, touchAnchorSide, dragDirection, maxVelocity, dragScale, onTouchUp, nestedScrollFlags and the spring settings. The test then checks that the resulting object carries the same values as before. That includes the anchor point taken from E and the drag vector taken from F. Beyond that, the main proof is that the module compiles from source with no `R$` names left.